Registering a new user by phone (job 53) is checked today only at the repository and use-case level. Nothing shows that a person can reach registration from the sign-in screen, enter a phone, receive the code and end up signed in. That path should work through the app's screens and be pinned by a test.

Today `RegisterTest` has `registerNewPhone`. It builds an `AuthRepositoryImpl` straight from the stub backend's `AuthApi`. It asserts that `GetCaptchaConfigUseCase` reports no captcha, that `RegisterUseCase` succeeds with `isNewUser`, and that a code of length 4 was sent for 79991234567. That proves the API layer, but not that there is a reachable registration screen. I am adding `RegisterFragment`, which reuses the sign-in input layout, so the meaningful check now happens at the UI level. I will write it in `SignInTest`: tap `registerText` from the profile tab, type the phone, submit, land on `SignInSmsCodeFragment`, enter the sent code, and expect `ChangeProfileFragment`, because a new user's profile opens its editor.

Keeping the use-case test as well would duplicate the same job, so I am dropping it along with the now-unused `assertTrue` import. The remaining refused-request test still covers errors. I will leave the captcha branch and the wait-call route in the fragment for their own checks. The fragment remembers the last shown result, so returning from the code page does not reopen it.